The complaint form screen and its presenter talk through a view contract meant for community lists. Loaded complaint types arrive through a callback named after communities, and a successful submission is reported as an "empty" state. Anyone reading the form code is misled about what happens, and complaint-specific callbacks can't be added without touching the community contract. The complaint form should have its own contract whose callbacks plainly mean "types loaded" and "complaint submitted", with no change in behaviour.

Today CreateComplaintActivity implements CommunityView, and ComplaintFormPresenter is typed on that same view. When the type list comes back with CODE_OK, the presenter calls onCommunitiesLoaded, and the activity shows the type prompt and fills the adapter. When the submit request returns CODE_OK, the presenter calls showEmpty. In the activity, that clears the content, shows the success panel and posts ACT_CREATE_COMPLAINT on the EventBus. So the form depends on a community-list contract and hides its success path behind a method named for an empty list.

I'll add a dedicated ComplaintFormView in callback2 that extends LoadingView and declares onComplaintTypesLoaded and onComplaintSubmitted. The presenter's generic type, its constructor and both call sites move to it, and the activity implements it. I'd rather not just rename methods on CommunityView, because other screens probably implement it and would break or take on meanings that don't fit them. I'm also not reusing showEmpty for submission, since any genuinely empty state would then get confused with success. Other CommunityView users should still be checked so I know the old interface keeps its callers. I'll also update the comments in onCreate and the submit handler.

The method bodies stay the same, so behaviour shouldn't change. A test should pin down that a CODE_OK type response reaches onComplaintTypesLoaded with the data. It should also check that a CODE_OK submit reaches onComplaintSubmitted and posts ACT_CREATE_COMPLAINT. Any other code should only toast the server message.